The scroll listeners in RecommendFragment and the other list screens store the result of findLastVisibleItemPosition() in a field called firstVisiblePosition. That name says the opposite of what the value is, and anyone reading the load-more check near the end of the list will misread it. The field should be named for what it holds, with load-more behaving exactly as it does today.

In RecommendFragment, onScrolled writes layoutManager.findLastVisibleItemPosition() into firstVisiblePosition. When the scroll state becomes SCROLL_STATE_IDLE, the code compares that value plus 3 against getItemCount() and calls loadGifs(pageSize, offset). The logic is correct, because it needs the last visible row. The name is what misleads. Because of it, someone could "fix" the call to findFirstVisibleItemPosition() and break paging. I want to rename the field, not swap the call.

MessageFragment, GifCategoryListFragment, GifCategoryFragment, SearchGifActivity and TopicDetailsActivity all copy the same pattern. I rename the field to lastVisiblePosition in each of them so they stay consistent. The thresholds stay as they are: +3, +2, or +1 depending on the screen. TopicDetailsActivity also calls findFirstVisibleItemPosition() for its sticky header, and I leave that alone. The field is private in every place the lines show, so nothing outside these classes should refer to it, though a project-wide search is still worth doing. Since this is a pure rename, a test only needs to confirm that scrolling to idle near the end still triggers the next-page load.